The logout result cases in SafeCheckingActivity's message handler match on bare numbers, 5673 and 5674. These values are really owned by LogoutRequestUtil, which posts them to the handler passed to requestLogout. If they ever change or drift apart, logout silently stops working. The handler should match on the same values that LogoutRequestUtil defines, so the link is explicit and cannot drift.

Right now the handler switch has case 5673, which clears Parameters.ActivityContainer, resets Parameters.userInfo and starts the login screen with FLAG_ACTIVITY_CLEAR_TOP. It also has case 5674, which shows an error dialog built from the ResponseInfo in msg.obj. Nothing in this class sends these codes. They only come back through the handler given to LogoutRequestUtil.requestLogout, so the numbers are a contract owned by that utility and copied here by hand. I'll expose them on LogoutRequestUtil as WHAT_MSG_LOGOUT_OK and WHAT_MSG_LOGOUT_NG and switch on those. Giving this activity its own private constants would still duplicate the contract.

The constants must be compile-time static finals, or they can't be used as case labels. LogoutRequestUtil's own sendMessage calls should use them too. Other activities that handle logout results probably repeat the same literals and need a look. The case bodies stay the same. A test should check that each constant still equals its old number, 5673 and 5674, so existing senders keep matching and the OK/NG meanings aren't swapped.